The snowfall particle code in the weather scheduler casts the registered snowfall particle to `SimpleParticleType` before sending it. The cast looks redundant and drags in an otherwise unneeded import. The call should read cleanly while the particles behave exactly as they do now.

Right now the scheduler sends snowfall around each player with `level.sendParticles`. The cloud is centred 8 blocks above the player, spread by `radius` horizontally and by 3 vertically, with a speed of 0. Before passing `ModParticles.SNOWFALL.get()`, the code casts it explicitly to `SimpleParticleType`. That cast is the only reason the `SimpleParticleType` import exists. It is probably left over from a time when the registry entry was typed more loosely. The same kind of leftover cast is being cleared from a few other classes at the same time.

I can drop the cast and the import together. First I need to check that `SNOWFALL` is declared with a type specific enough for `sendParticles` to accept it directly. Otherwise the call won't compile, or it could bind to a different overload. The position, count, spread and speed arguments stay untouched. A build is the main check. A quick in-game look should confirm that snowfall still appears overhead in the same volume and density as before.